The main sign-in password fragment no longer matches the API it calls. The shared sign-in composables, the sign-in view model and the base fragment's navigation helpers have been given new parameter and method names. This fragment still passes its callbacks under the old names, calls the old reset method and uses the old argument name for the navigation helpers, so it does not build. Bring the fragment in line with the current API. Every callback must still lead to the same navigation or action as today, so users see no change in sign-in behaviour.

The fragment builds a ComposeView that renders MainSignInPwdViewContent. It passes the view model and a set of named lambdas: back handling goes through handleBack, errors through handleSignInError, and there are callbacks for using a different email, help, feedback, calling support and the OTP-based forgot-password path. It also calls viewModel.resetState() in onDestroy and in navigateToLockAccount. It passes resId to navigateToAction and navigateToDestination. The composable now takes mainSignInViewModel, onSignInSuccess, onSignInFailure, onUseDifferentEmailClick, onHelpClick, onFeedbackClick, onCallCustomerServiceClick and onForgotPasswordRequiresOTP. The view model exposes resetSignInState, and the helpers take navigationActionId. The email, lock-account, OTP and create-account fragments and the bottom sheet are being moved to new names.

I only need to rename the arguments and calls. Each lambda body stays exactly as it is. The helpers in this file call handleBack, handleSignInError, navigateToDifferentEmail, navigateToHelp, navigateToFeedback, dialSupport and navigateToForgotPasswordOtp, and none of them changes. navController is still passed as localNavController. The two reset calls keep their comments and their places in the code: one clears shared state on destroy, and one runs before navigating to lock account.

The main risk is pairing the wrong old name with a new one. The arguments are named and most of the lambdas have matching types, so a swapped pair would still compile and would quietly send users to the wrong place. I map each lambda by what the old name meant. The handleBack lambda goes to onSignInSuccess, because that is the slot the composable fires when sign-in completes. The error lambda goes to onSignInFailure, and the two-argument forgot-password lambda goes to onForgotPasswordRequiresOTP. Tests should check this binding one callback at a time: firing each callback reaches the expected destination or action, resetSignInState runs on destroy and before the lock-account navigation, and help and feedback open the same destinations as before.